The HttpHelper description says what the class does but not who relies on it, so nobody reading it can tell what a change to it might break. The header should name its callers, the way the other ZG SDK classes' headers now do.

Right now HttpHelper has a Javadoc block on the class declaration. It says the class sends form POSTs to InfoBean.sdkUrl plus a path off the calling thread. It also says the answer reaches the handler as a Message: what 0 with the body on HTTP 200, otherwise what is the HTTP code, or -1 when there was no answer, with the error text. It does not say who calls it. As far as I know the callers are ZgSdk, for the login exchange, and ZgRewardVideoOrder. I still need to check that no other caller exists before I write that down.

I am following the pattern used across the SDK: a plain block comment at the very top of the file, above the package line, that says what the class does and then who uses it. So the Javadoc on the class goes away, and its text moves up into that header with the caller sentence added. The wording of the Message contract should stay exactly as it is. No code changes, so there is no behaviour to test. I only need to confirm the file still compiles and that the header's claims match how HttpHelper builds its Message.